The push receiver has two problems. First, a push message whose JSON payload is malformed makes the receiver throw before anything is recorded. It should instead be dropped quietly, leaving the stored messages and the badge state as they were. Second, the check that decides whether the app is in the background looks at the top running task. On current Android versions that check is unreliable, so notifications for new messages can be missed when the app is not in front. Users should get a notification whenever the app is not in the foreground, and a bad payload should never crash the receiver.

Today, when a message arrives with a non-null payload, the receiver calls gson.fromJson directly. A malformed payload throws there, and the existing comment already states that this stops the receiver before the database or event bus is touched. I want the same outcome of nothing being recorded, but without an exception escaping onReceive. So I wrap only the parse in a try/catch on JsonParseException, log the message through DLog, and return. Gson's syntax errors are probably subclasses of JsonParseException, so catching that type covers truncated input like an unclosed array without swallowing unrelated failures further down.

The background check calls getRunningTasks(1) and compares the top activity's package with ours. That API is restricted on newer platforms and may report only the caller's own tasks, so the answer is unreliable. I considered keeping the task approach and adding more checks to it, but asking about our own process is simpler. I iterate getRunningAppProcesses, find the entry whose processName equals the package name, and treat anything other than IMPORTANCE_FOREGROUND as background. The outer catch stays in place. If nothing matches, or something throws, the method still returns false and no notification is shown, which keeps the old fallback. As before, a null list would land in the catch rather than being an empty-list case. The ComponentName import is no longer needed.

For tests, the push test should broadcast a truncated payload such as {"catalog_id":[ and assert the stored count is unchanged. It should then stop faking a foreign top task and instead register our own process with IMPORTANCE_CACHED through the shadow ActivityManager's setProcesses. After that it should confirm that a valid message is stored and a notification is posted.